The video-upload response callback builds its follow-up POST to the web URL plus /feed/video through single-letter builder calls (.a, .b) and reports failures through a helper with an unclear dotted name. Other classes, such as EscapexApi and CommentCoolDown, now use the OkHttp builders' readable API and the desugar runtime's ThrowableExtension. This callback should be brought into line the same way. The request must behave exactly as before: the same encoded form fields, the same four encoded headers, the same target and method. Any exception must still end the upload as failed and print its stack trace.

Right now the callback starts a FormEncodingBuilder with the encoded "res" value through a call named a. It then adds article and the other optional fields only when they are non-empty. Each value goes through CryptoUtil.encodeParam. Next it builds a Request.Builder. Four calls named b set the client_version, account, packagename and store_package_name headers, with each name passed through NotzzUploadActivity.urlEncode and each value through CryptoUtil.encodeHeader. A call named a sets the URL. After that come method("POST", requestBody) and build(), which are already readable. If anything throws, it calls activity.finishUpload(progressDialog, false, "") and passes the exception to com.google.a.a.a.a.a.a_2.a.

The request code mixes readable names with unclear ones, and that makes it hard to check which call sets a header and which sets the URL. The other files are moving to the readable OkHttp names (add, header, url, method, build) and to ThrowableExtension.printStackTrace. So I map each call one for one: the form a becomes add, the Request.Builder b calls become header, the Request.Builder a becomes url, and the exception helper becomes ThrowableExtension.printStackTrace. I use header and not addHeader because replace-on-set is probably what b did, and none of the header names repeat. I leave the order of the calls, the encoding wrappers and the catch path's finishUpload call as they are.

The optional-field calls on formBuilder further down, such as formBuilder.a("article", ...), are still single-letter. They probably need the same rename, and I need to check them. I should also confirm that the new names resolve against the OkHttp version on the classpath. A test should check that the built request is a POST to the /feed/video URL and carries the four encoded headers. It should also check that the form body holds "res" and includes the optional fields only when they are non-empty. Finally, it should check that an exception still ends the upload with false.